The main activity of the file-moving app does not build against the public AndroidX libraries. It extends and calls types with unclear one-letter names (`h`, `g`, `a_2`, `b_2`) and sets fields on them directly. The search box's close and query listeners have no methods, so typing a query cannot narrow the file list. The screen should use the standard AndroidX API so the app builds and can run under Robolectric tests. The permission flow, dialogs, copying onto the SD card tree and list refreshes should behave as before, and search should filter the list.

Today `MainActivity` extends a class named `h` and keeps its permission dialog as a `g`. Dialogs are built by reaching into a builder's params object and setting fields such as `f`, `i`, `g`, `h` and `m` by hand. The copy target is an `a_2`, and the copy code casts it to `b_2` to get a context and a URI. It then calls `DocumentsContract.createDocument` itself. The layout manager's orientation is set through `t1`, and list refreshes go through `adapter.b.a()`. I can't tell what these names mean from the names alone. Because of them the code is bound to internals that the public library doesn't expose, and tests can't build it.

The fix is to express each call with the real API it stands for. The activity becomes an `AppCompatActivity` and dialogs become `AlertDialog`. `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setView` replaces the field pokes. The copy target becomes a `DocumentFile`, and the list refresh becomes `notifyDataSetChanged`. I considered keeping the `DocumentsContract` calls and wrapping the resulting URIs. But `DocumentFile.fromTreeUri`, `createFile` and `createDirectory` already do exactly that, and they return null on failure. That is the same contract the hand-written try/catch gives now. So that approach is more code for the same behaviour.

The permission path needs care. On API 23 and above the code validates request code 1001 and calls `requestPermissions`. Below that it posts a runnable to the main looper. `ActivityCompat.requestPermissions` does the pre-23 delivery itself, so it replaces the handler post. The result check uses `ContextCompat.checkSelfPermission` against 0, which is granted. The rationale dialog keeps its message, stays non-cancelable and keeps its OK button wired to `PermissionOkListener`.

The search listeners become real `OnCloseListener` and `OnQueryTextListener` implementations. Close returns false. Both submit and text change pass the text to `adapter.getFilter().filter` and return false, so the toolbar's default handling still runs.

On edge cases, the `DocumentFile` root is still only created on Lollipop and above. Below that it stays null, and `copyDirectory` copies nothing, as the comment says. If `createDirectory` returns null, that subtree is skipped, as before. If `createFile` returns null, opening the output stream fails on a null the same way the old code failed on `destinationFile.b`. I keep that as it is rather than change copy semantics here. Beyond this file, the back-navigation code reads the adapter's activity field, which probably needs to be named `mainActivity` in the adapter. The adapter also has to expose `getFilter`, so that class still needs a look. The build files need the documentfile, core and appcompat dependencies, and tests need Robolectric.

The tests should pin down observable behaviour. The first launch requests permission with code 1001. A refusal without rationale shows `permissionDialog`, and its positive button opens the application-details settings screen with request code 1001. Granting and returning then loads the list. A refusal that may be explained asks again and shows no dialog. Copying a file and a nested folder onto a removable volume reproduces the tree and its contents. Browsing, selection size and search filtering should also reflect the files on disk.